On the proposed-order wizard's review step, a quantity typed into a row seems to be lost unless the user presses Done. Typing a new quantity and then tapping another row should keep the typed value in the order, so the reviewed order matches what the user entered.

The review step lists the proposed lines as editable quantity fields, and `review(wizard)` reads back the quantities the wizard will order. An existing test already checks that the review comes out as 100101 → 1 and 200101 → 4. The complaint is that a value typed into a field is probably only taken when the IME Done action fires. If the user instead taps another row, focus moves and the typed text is probably dropped. The fix is likely to commit the value when the field loses focus, or on every text change, not only on Done. That part still needs a look in the activity.

The test should reproduce exactly the user's path. It opens with `LABEL_EXTRA`, advances through steps 2 and 3, replaces the first row's text with "7", and taps the second row without any IME action. It advances the main clock after the text replacement and after the tap so debounce or recomposition can settle. Then it asserts that the result is 100101 → 7, with 200101 still at 4. Checking that untouched row guards against the edit leaking into the wrong line.